Numbers in scientific notation with an explicit plus exponent, such as 1.5E+20, do not survive being loaded back into the calculator. The number is split into 1.5, a lost "E", an addition and 20, so the expression changes value. Such numbers should stay one number, just as 1.5E-3 does. Separately, the sign toggle misbehaves when it lands on a closing bracket that does not wrap a negative number, and there it should do nothing.

In loadExpression the tokenizer only recognises exponents of the form E-?\d+, so an exponent of E+20 fails the scientific branch. The plain-number branch then takes "1.5", the "E" matches no branch and is dropped, "+" becomes an operator and "20" becomes a separate number. The classification check that decides which matches become NumberTokens uses the same shape, so both patterns need the exponent sign widened to an optional minus or plus. A plus should not occur inside an exponent anywhere else, so this cannot steal a real addition. The same pattern is copied in SciCalcuFragment and in ExpressionFormatter's two tokenizers, and all of them need the same edit or they will disagree. A test should load "1.5E+20+1" and "1.5E-3" and check the token list.

In the sign-toggle handling, when the character at the cursor is ")", the code tests whether it closes a "(-" wrapper and unwraps it if so. When that test fails, execution falls through into the branch below, which looks at the text as if it were a number followed by ")" and can remove a sign or brackets that are not its own. An explicit return after the ")" case stops that, leaving such brackets untouched. A test should toggle at the ")" of (2+3) and expect the expression to stay the same.